The ad insertion methods in ContentAdapter take a third int argument called `position`. It is not a position. It is a switch: when it equals 1, a placeholder string is appended to the end of the list in place of inserting the ad at `index`. Because of the name, callers can easily pass a list position there. The parameter should be named for what it does, with behaviour left unchanged.

In addGDADViewToPosition, addADViewToPosition and the private addAdOrOwnAd, the third int parameter is named `position`. Two of them compare it only with 1, and addADViewToPosition only passes it on to addAdOrOwnAd. When it equals 1, the method appends the string "String" at getItemCount(). Otherwise it inserts the ad at `index`, but only when `index` lies within 0 and listBeans.size(). The real insertion point is `index`, so calling the third argument `position` suggests a meaning it does not have.

I'm renaming that parameter to `flag` in all three methods and in the call from addADViewToPosition into addAdOrOwnAd. A boolean or named constants would describe the switch better. I'm not doing that here because it would change signatures that callers depend on. A rename of a parameter changes no call sites, so nothing else needs editing. Behaviour stays the same in every case, including the null-ad fallback that appends "String". The existing expectations are what a test should check: flag 1 appends at the end, any other value inserts at `index`, and an out-of-range `index` adds nothing.